AudioCacheUpdater is started with startForegroundService, but it never enters the foreground itself. On recent Android versions the system expects a foreground notification soon after such a start, so updating the audio cache can crash the app. The update should run reliably, show a notification while it works, and clear it afterwards.

Right now onHandleIntent reads the filename and key extras, does the update, and sends the result broadcast through LocalBroadcastManager. At no point does it call startForeground, so the startForegroundService contract is broken. AudioCacheSaver has the same gap. I'll put a small notification builder on AudioCacheService that posts to its existing "audio_cache" channel, and have both services use it. That keeps their notifications alike, and each service gets its own id: R.id.audio_cache_updater_notification here, with a separate one for the saver. I still need to check that the channel is created before either service can run.

I call startForeground first thing in onHandleIntent, before any work that could be slow, and stopForeground(true) after the broadcast so the notification goes away. If the work throws before the end, IntentService probably still stops itself and drops the foreground state, but that is worth checking. A test should run the updater and confirm that the result broadcast still arrives and that no notification is left afterwards.